The menu and web view classes wrap `findViewById` results in explicit casts such as `(RadioGroup)` and `(ImageView)`. Current Android SDKs infer the view type, so these casts are redundant, trigger lint warnings and clutter the code. The casts should go, with behaviour unchanged.

In `BottomMenu`, the popup setup fetches `radioGroup` and `radioGroup2` from `mMenuView` with explicit `(RadioGroup)` casts. The nearby lookups, such as `textView_noWifi`, `back` and `seekBar`, already skip the cast. `findViewById` is probably generic in the SDK this project compiles against, so the target type drives inference and the cast adds nothing. The remaining casts make the file inconsistent and produce redundant-cast warnings.

I am dropping the casts instead of silencing the warning, because that matches how the file is already written. The same cleanup runs across `CenterMenu`, `WebViewUIClient`, `WebViewResourceClient`, `WindowInterface` and the other classes. In some of them other redundant casts go too, such as the `(String)` on the `Cache-Control` header and `(float) 0.75`, which becomes `0.75f`. There is no runtime change: a wrong view type still fails with a ClassCastException at the assignment. A successful compile is the main check, plus a quick smoke test that the menus still respond to radio selection.